The group-chat result handler in the single chat screen matches the buddy chooser's result against a bare 2005. That number says nothing about its meaning and can silently drift from the code that launches the chooser, breaking group chat creation. It should use a shared, named value.

Today onActivityResult acts only when requestCode equals 2005 and resultCode is RESULT_OK. It then reads the SELECTED_BUDDIES_EXTRA list, calls onAddGroupChat with an empty room name, and closes the screen. The 2005 has to equal whatever request code the buddy chooser was started with. If one side changes and the other does not, the branch never runs and the chosen buddies are silently dropped. The Javadoc repeats the same number.

I want to compare against the named PICK_GROUP_CHAT_PARTICIPANTS and update the Javadoc to match. Since nothing else needs editing, that constant is probably already reachable from this class, perhaps through ChatActivity. I still need to confirm that its value is 2005 and that the launching call uses it too. Otherwise the comparison would change meaning. Declaring a second, private copy would only move the duplication, so I am not doing that.

The behaviour must stay exactly as it is. A test should check that a RESULT_OK result under this request code starts a group chat with the selected buddies. It should also check that a different code or a non-OK result is ignored.